The OTP login screen is hard to read and easy to break. The field that holds the user's mobile number is named as if it held an email address. The request code used to open the OTP page and the result code it returns are bare numbers, 1001 and 1002, written separately in the sending and receiving code. The device-reset helpers are named "get" and "set device", though one starts a reset and the other handles its reply. Please clean this up without changing behaviour, so the OTP round trip and the device reset keep working exactly as they do now.

Today this activity reads the mobile number from a field called editTextEmail. It posts the trimmed number to the send-OTP URL. On a SUCCESS result it opens ActivityOTP with startActivityForResult and the literal 1001. onActivityResult then looks for requestCode 1001 together with resultCode 1002 before it hands the RESULT extra to afterLogin. When the login status is "reset", afterLogin calls getDevice, which posts the user id to the reset-device URL through SendToServerTaskTD. That task's onPostExecute passes the reply to setDevice. None of this is broken, but the names mislead: the screen's own toast says "Enter mobile number", and getDevice fetches nothing.

The core risk is the pair of magic numbers. The request code is written in one place and checked in another, and the result code 1002 has to agree with whatever ActivityOTP sets when it finishes. ActivityForgotPassword also launches ActivityOTP with 1001. I want named shared constants for the OTP request code and the success result code, so every launcher and ActivityOTP refer to the same value. Their values must stay 1001 and 1002, or the check in onActivityResult stops matching and login after OTP quietly does nothing. I still need to confirm how ActivityOTP sets its result, and move it onto the same constant if it uses a literal.

For the field, I'm only renaming the Java variable to editTextMobile. The view id edittext_otp_email_address stays as it is. Renaming the id would spread into the layout XML, and this cleanup doesn't need that. ActivityForgotPassword gets the same variable rename for consistency. getDevice becomes resetDevice and setDevice becomes handleResetDeviceResult. The comments that name them need updating too: the note after setUserId in afterLogin and the Javadoc on SendToServerTaskTD. Both methods are private, so no other file calls them.

CheckForTheFirstTimeUser currently keeps a Flag that is always true and a variable named user_noti_status. I'll drop the flag, return true directly, and rename the variable to newLoginStatus. The logic stays the same. The method reads "new_login" from the default SharedPreferences with "FAILED" as the default. It returns false when the value equals "FAILED", whether the key is missing or explicitly stored that way, and true for anything else.

Some edge cases are left exactly as they are. The submit button is enabled on untrimmed length, so a field of only spaces enables it while the number sent is empty after trimming. onActivityResult assumes data is non-null whenever the result code matches. The "#{}" suffix appended before afterLogin also stays. The comments describing those still hold. The comments that say "1001" and "1002" are still accurate, as long as the constants carry those values.

A test should pin down a few things. Launching the OTP page uses the same request code that onActivityResult accepts. The success result code that ActivityOTP returns triggers afterLogin with the RESULT extra. Any other request or result code is ignored. A "reset" status still fires the reset-device post, and its reply still reaches the handler. For the first-time check, a missing key and "FAILED" both give false, and any other stored string gives true. The forgot-password flow should go through the same OTP round trip with flag 1.